The blank web browser screen builds its query string by pasting each condition's "v" value in raw, so values with spaces, '&', '=' or Korean text produce a broken or misread URL. The embedded web view should also stop letting pages opened from file URLs reach other files or other origins. Plain values must load exactly as before.

Right now the loop over conditionArr appends "&"+key+"="+val with val taken straight from the JSON. A value like "a&b" turns into an extra parameter, and non-ASCII text goes out unescaped. I'll pass the value through URLEncoder.encode with UTF-8. That call declares a checked exception, but the loop already sits inside a try/catch on Exception, so nothing else needs to change. Keys stay as they are: they come from our own condition definitions and are probably plain identifiers. I'm not reworking the string concatenation or the leading "?&" form either, because the existing test expects exactly "/board/list?&a=1&b=2". Note that URLEncoder turns a space into '+', which the server should read as a form-encoded space.

In the same setup, under the JELLY_BEAN check, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both set to true. I'll set both to false. The test should assert that both getters return false after the screen opens. It should also keep the plain "a=1&b=2" URL check and, ideally, add a case with an '&' or Korean value to pin down the encoding.